The settings screen's "check for updates" and "feedback" entries have no test, so their user-facing responses can silently break. A test should confirm that tapping update check says the app is current and tapping feedback says the service is unavailable.

SettingsTest already drives SettingActivity and its sub-screens through helpers like start and fromSettings. It checks things such as the version screen showing "当前版本：1.0". The two rows with ids vertical and idea are not exercised at all. As far as I can tell they only pop a toast rather than opening another activity, so the fromSettings pattern doesn't fit. I'll start SettingActivity directly with a null intent, click each view, and read ShadowToast.getTextOfLatestToast().

The texts to pin are "已是最新版本！" for the update row and "意见反馈服务暂不可用" for feedback. Both are worth matching exactly, since they are what the user sees. Doing both clicks in one test and asserting after each works because the latest toast replaces the previous one. A companion test in StartTest covers the welcome screen's login choice opening LoginActivity instead of the menu.